The watch app's test Javadoc opens with labels like "W1:", "W2:", "W3:" and "W4:", and one reads "W4, replay with a photo:". These labels point to a numbering scheme that nothing in the codebase defines. A reader can't tell what W3 means without some outside document, and the labels go stale as soon as that scheme changes. I want each test's comment to say in plain words what the scenario covers, with no unexplained codes. This applies to the main-screen tests and to the launcher/startup test. The comments should still read as full sentences.

The class comment on MainActivityTest starts "W2–W4 on a synced watch". Several test methods have Javadoc that starts with a code: W2 for the photo queue, the Recent tab and the recreated screen; W3 for the recording tests; W4 for playback. The replay test reads "W4, replay with a photo:". The startup test's class comment starts with "W1:". After each prefix the comment already describes the behaviour fully, for example "holding a contact records; letting go sends the recording to the phone".

The labels look like identifiers from a scenario list kept somewhere outside the source. I can't find anything in the code that defines them, and a reader has no way to resolve them. The descriptions stand on their own, so the prefixes add nothing a reader can use. They would also mislead if the outside list were ever renumbered.

The simplest fix is to drop each prefix and capitalise the first word of what remains. So "W2: the photo queue fills…" becomes "The photo queue fills…", and the class comment becomes "On a synced watch, its phone a PhonePeer…". For the replay test, "W4, replay with a photo:" becomes "Replay with a photo:". That keeps the short heading, which still tells it apart from the other playback test. I considered spelling the codes out, for instance "Scenario W3 (recording)", but that keeps the dependency on something nobody can look up. A glossary comment would have the same problem. Removing the codes keeps the wording the authors already chose.

This touches only comments. Test names, annotations such as RunWith(RobolectricTestRunner.class) and every test body stay as they are, so behaviour can't change. The remaining edge case is missing a label. Beyond the ones in this class and the startup test's class comment, I should search the project for other Javadoc that starts with W followed by a digit, in case more tests use the same scheme. Some prose may also refer to "W2" by its code, and that prose would need rewording. After the edit each comment should still begin with a capitalised sentence and read naturally.

No new test is needed because there's nothing executable to pin down. A build and a test run only confirm that the comment edits didn't break the syntax. Searching for the old prefix pattern afterwards shows whether any label was left behind.